The food category lists crash when a category comes back with no items, or when a brand has no media. In the crash case, DiffUtil callbacks index the first element unconditionally. Empty categories and logo-less brands should render without crashing, because the backend legitimately returns such data.

ParentFoodAdapterCallback compares categories in both areItemsTheSame and areContentsTheSame. Each method checks a heading field and then reads categoryItems[0].brandID on both the old and new item. When either entity has an empty categoryItems list, that index throws IndexOutOfBoundsException inside DiffUtil. The whole list update then fails. The same pattern appears in BrandsListingEntity, where brandLogoURL comes from medias[0].media. I'll switch these reads to firstOrNull so that a missing first element yields null, or an empty string for the logo. I'm not filtering out empty categories upstream, because the heading should still show. I'm keeping the brandID comparison rather than dropping it. With the new reads, two empty categories compare equal on that part, and an empty list versus a non-empty one compares unequal, which is the sensible result. Other [0] accesses elsewhere in the project probably need a look too.

While in BrandsListingEntity, I'll also make the stories mapping format distance with toMiles and fall back to "" when it is null, matching the first listing mapping. A test should feed the callback entities with empty categoryItems on one side and on both sides, and assert no exception and the expected boolean. It should also map a brand with empty medias and assert an empty logo URL.